The ad rotation code in BaseAd is hard to read because its local variables are named inconsistently. One method names the list of ad configurations for a placement `acdBeans`, while `showVideo` names the same list `lis`. The single selected `ACDBean` is called `obj` in several places, including a `loadAcdObj` parameter whose log message already says `acdBean.getName()`. I'd like these names to be descriptive and consistent across the class, so the rotation and caching logic is easier to follow and review. Runtime behaviour, including log text, should stay exactly as it is.

The class has three related paths. `isReady` picks an `ACDBean` by the stored rotation index, falling back to entry 0 when the index is out of range, and asks the cached adapter whether it is ready. `showVideo` checks that the placement has a non-empty list. It then either follows the rotation state, counting plays against the entry's `getTime()` and advancing and wrapping the index, or, when the cache has not loaded, plays the first entry. `loadAcdObj` creates an adapter for a bean and caches it under the bean's name, but only if the adapter is non-null and that name is not cached yet. Otherwise it returns the new instance without caching it.

Nothing here is functionally wrong. The problem is readability. `isReady` already calls the list `acdBeans`, but `showVideo` calls the same kind of list `lis`. Every single bean is `obj`, which says nothing about its type and collides in spirit with names like `acdAdapter`. In `loadAcdObj` the log message prints the label "acdBean.getName():" next to `obj.getName()`, so the text and the code disagree.

I'll rename the single bean to `acdBean` everywhere it appears: both branches of `showVideo`, `isReady`, and the `loadAcdObj` parameter. I'll also rename `lis` in `showVideo` to `acdBeans`, matching `isReady`. I'm keeping this a pure rename rather than also tidying the repeated `map.get(placeId)` lookups in `showVideo` into the local list. That would be a reasonable follow-up, but it mixes a structural change into what should be a zero-risk review. Log strings stay untouched, including "播放 obj:", because someone may be grepping logs for them. Changing that text is a separate decision from naming the variable.

For edge cases, I need to make sure no rename shadows or captures another name. `showVideo` has two branches, each declaring its own bean local, and the list local is declared at method scope. The bean locals therefore become `acdBean` and the list becomes `acdBeans`, distinct names that don't clash. In `loadAcdObj` the parameter name is internal to the method, so call sites passing a bean positionally are unaffected. Java doesn't bind arguments by parameter name, so nothing else in the project needs editing, though a quick search for `loadAcdObj` callers is still cheap. One thing still needs a separate look: in the rotation branch, `acdBean.getTime()` is read after the null-check block rather than inside it. The rename keeps that structure as it is, so it deserves its own change and review.

Beyond this class, nothing should have to change. Subclasses of `BaseAd` that override `loadAcdObj` keep the same signature, since only the parameter name differs. Any subclass that referred to `obj` would be using its own local, not this one.

Because behaviour must be identical, tests should pin down what already exists. For rotation, the comment describes the expected sequence: with `getTime` 3 and two entries, plays one to three use entry 0 and play four uses entry 1. For the cache-miss path, `showVideo` should play entry 0 and leave the rotation state untouched. `isReady` should fall back to entry 0 when the stored index is beyond the list size. `loadAcdObj` should cache the first adapter for a name and return later instances for that name uncached, leaving the earlier one in the map. If those pass before and after the rename, the refactor is sound.